The notifications screen loads its background image and logo, and frees cached images when it closes, through calls whose class and method names are unclear, such as c_2 with methods a and f. Nobody reading the activity can tell what each step does. This makes the fallback logic around those calls hard to review and maintain. The same unclear calls appear in several other activities, alongside similar names for mail and permission code. I want this screen to use the image-loading library's ordinary, documented calls, so that it reads plainly and behaves exactly as it does today.

Today NotificationsActivity loads images through a chain like c_2.a(this).a(resId).a(backgrounImageView). The a(this) step probably obtains a request manager bound to the activity. The next a(...) takes a drawable resource id, and the last a(...) targets an ImageView. In onDestroy it calls c_2.a((Context) this).f() before super.onDestroy(). The names tell a reader nothing. That is a real problem here, because the surrounding code is a deliberate fallback chain. If the background fails, the logo is tried. If the logo fails too, only the reminder controls are bound. There is also an OutOfMemoryError branch. Reviewing that logic requires knowing what each call does.

The need is readability and a build against the library's real public surface. The chained calls map onto Glide's entry points. The request manager step becomes Glide.with(this), the resource step becomes load(resId), and the target step becomes into(view). The teardown call in onDestroy probably matches Glide.get(context).clearMemory(), which drops in-memory cached bitmaps. I keep the (Context) cast there, since it mirrors the current call and Glide.get takes a Context. I map each call one for one and do not restructure anything. The fallback chain, the try/catch nesting, the null checks on backgrounImageView and logo, and the SharedPreferences reads all stay as they are. That keeps the behavior identical, and any later cleanup can be reviewed separately.

I considered folding the repeated "load background, load logo, read SETTINGS" blocks into one helper, since the same sequence appears in several branches. That would change the shape of the error handling. The catch blocks depend on exactly which call threw, so I leave that for later. I also leave the choice of ImageView targets and resource ids unchanged. The background id still comes from getIdentifier with "bg_" plus AppState.getInstance().backgroundIndex, and the logo still uses R.drawable.ic_launcher.

Some edge cases carry over unchanged. getIdentifier can return 0 for a missing drawable, and that id is passed to load just as it is passed today. Whether load with an id of 0 fails the same way as the current call needs a look, because the fallback to the logo depends on an exception being thrown synchronously. The OutOfMemoryError branch still loads only the logo. The import has to switch from com.a.a.c_2 to com.bumptech.glide.Glide. The build dependency probably needs checking so that the library's package resolves under that name. The same call pattern appears in BackgroundsActivity, including its onDestroy, and other activities use similar unclear names for mail, credential and permission code. Those move to their readable names together, so the project still compiles.

For testing, the project should compile with the new import. Launching the notifications screen should show the selected background and the logo. Closing the activity should still clear the image memory cache before super.onDestroy(). A test that forces a missing background resource should confirm the logo fallback still runs. A test that stubs a failure should confirm the reminder controls are still bound from the SETTINGS preferences.